The coins center view model exposes its dialog state as a plain integer. The screen, though, needs to render a list of rows: the balance header, one row per task, and at most one native ad. The click binding also has no way to tell the view model that its root frame was tapped. The model should hold both the rows and the tap signal.

Right now `CoinsCenterViewModel` keeps `dialogState` and its read-only view `dialogStateData` as `LiveData<Int>`. That carries only a single number, so it cannot describe what the coins center list shows: a balance header, the task rows, and no more than one native ad. I want the same property to carry a `List<CoinsMarker>` instead. Keeping the name means the fragment's observer stays put and only its body changes. Adding a separate list property next to the integer would leave a stale state around that nothing reads. Every observer of `dialogStateData` and every place that posts an integer to it has to be rewritten. I still need to search for those places.

The click binding needs somewhere to report that its root frame was tapped. I am adding a `clickEvent` as `MutableLiveData<ValueHolder<Unit>>`, which matches the event style already used for `coinsRewardEvent` and `pendingRewardEvent`. I mark it `@JvmField` so the binding can reach it as a plain field. A test should check two things: the posted rows hold at most one ad marker, and every tap emits a fresh event holder.